Two accessors in the voice feature have names that hide what they return. The preference read used for the recommend-card and last-visible-voice keys has an unclear numeric suffix. The holder's position getter sounds like a live adapter position, but it is really the index recorded at bind time. Callers should read clear names with no change in behaviour, so the code is easier to follow and harder to misuse.

In this fragment, getRecommendCardIds and saveLastVisibleVoiceId read "SP_KEY_SCREEN_LAST_VOICE_ID" and "SP_KEY_RECOMMEND_CARD_IDS" through VoicePreferences.getString10. The "10" tells a reader nothing, and it invites the guess that a different, perhaps limited or versioned, read is going on. I am moving these calls to a plain getString on VoicePreferences. The same keys are read and the same checks follow: the "0" comparison, the indexOf cut, and the empty check that skips saving when no card ids are stored. Nothing these methods do should change. I still need to check that getString returns exactly what getString10 returned for these keys, including the value for a missing key. Otherwise the "0" and empty checks would behave differently.

The same clean-up covers the list holders. getItemPosition reads like a live adapter position, but providers set it in bindItem before bind() and read it later for the medal, the shown rank number, the reported rankNumber and click callbacks. That is the position at bind time, so I am renaming it to getBindPosition, with the setter renamed to match. Every provider that uses it must switch in the same step. The comment in PodcastVoiceInsertLiveCardProvider that still says getItemPosition should be updated too. Tests should pin that the same preference values and positions come out under the new names.